The screen that sends the user's own location uses method names that are not part of the RxJava 1 and Android scheduler API, such as `Observable.Hawaii`, `.Gambia`, `.Gabon` and `AndroidSchedulers.Gabon()`. It also calls a location-option setter that probably does not exist under that name. So the screen does not build, and its intent is hard to read. The snapshot-and-send flow, the delayed icon animation and the 3-second location updates should use the real API names and behave as their comments describe.

Today `onSnapshotReady` is meant to build the location picture from the map bitmap on a background thread and then call `finish()` on the main thread. After the map loads, a 300 ms wait is meant to run `positionLocationIcon()` on the main thread, and that wait is tied to the "on_pause" lifecycle tag through `RxLifeManager`. Both chains are written with names that are unclear and that match nothing in RxJava's `Observable` or `AndroidSchedulers`. The location option's 3-second refresh is set through `setInterval`, which the location client's option type probably names `setScanSpan`.

The fix is to use the real operators. The snapshot chain becomes `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps the picture work off the UI thread. The icon delay uses `Observable.timer(300, TimeUnit.MILLISECONDS)` and keeps the `compose(bindLifeEvent(...))` before `observeOn`, so pausing still cancels it. I keep the chains' order and the `Subscriber` bodies as they are, and only correct the names. Rewriting this with handlers or a plain `postDelayed` would drop the lifecycle binding the code already relies on. The same naming problem appears across other location classes, such as the fragment, the DB model and the common-address screen, so those need matching changes for the module to build.

A test should pin down three things. `buildLocationPicture` runs off the main thread, and `finish()` runs on it after completion. The icon is positioned about 300 ms after map load and not at all if the screen pauses first. The location option asks for updates every 3 seconds.